The integral-shop trade order detail screen still reaches the server through the old per-feature API accessor, which the rest of the client no longer uses. Both its detail request and its pay request should go through the order service client, with no change in what users see.

Right now `initData` asks `getIShopApi().getTradeOrderDetail(mTradeOrderId, …)` for a `ProductInfo` and passes it to `onIShopGetTradeOrderDetail`. `iShopRequestPay` calls `getIShopApi().payIntegralOrder(tradeOrderId, …)` with a `Callback3<Long, String, Float>`. According to its comment, success moves the user on to payment and closes this screen, while failure keeps the screen open and shows a toast. Other fragments are moving their calls onto `getOrderService()`, `getProfileService()` and `getGoodsService()`. This fragment should follow the same pattern instead of staying the last user of the old accessor.

I'm keeping the arguments and the callback types as they are, so the callback bodies don't change. The detail call maps to `loadProductInfo` and the pay call maps to `loadStockTrend`. The second name is unclear for a payment. I still need to confirm it takes a `Long` order id and returns id, order number and amount through `onSuccess2`. The list fragment sends both its trade pay and integral pay to the same method, so I also need to check that one endpoint is right for both. A test should pin down three things: the product reaches `onIShopGetTradeOrderDetail`, a successful pay passes the returned id, order number and amount through, and a failed pay leaves the screen open.